The GPS timer service's handler still switches on bare numbers for web-service replies: 4096 for the login result and 4097 for the GPS upload result. The same 4097 is also sent by hand when an upload throws, and the comments describing the one-upload-at-a-time rule refer to it by number. Nobody reading this can tell which reply a case handles, and if a service ever renumbers its reply codes, the handler quietly stops matching. The cases and the error path should name the reply they mean, with no change to how uploads, login config or the uploading flag behave.

In TimerMgmtService's mHandler, case 4096 casts msg.obj to PdaLoginReqRespDto and saves the system config. Case 4097 clears globalAmsApp's gps-uploading flag and treats a null or unsuccessful PdaResponse as failure. uploadGpsPackage marks rows as 1 (in flight) before sending. If it throws, its catch sends an empty 4097, so the flag is still cleared and the rows go back to pending. Comments near SEND_GET_GPS and in uploadGpsPackage explain this in terms of "4097". The numbers are only implicitly tied to the login and GPS-upload calls. I take it they are the codes AuthenFacadeWs and PatrolFacadeWs post back, but I need to confirm that AuthenFacadeWs.LOGIN is 4096, PatrolFacadeWs.UPLOAD_GPS is 4097, and that both are compile-time constants usable as case labels.

I will refer to the services' own constants rather than add local ones in this class. The handler must match whatever code the service actually posts, and a local copy could drift from it. DownloadOfflineData is getting the same treatment with OrderMgmtService, CommonService and others, so this keeps things consistent. The 39321 reply also clears the flag, but I am leaving it as a number for now because I am not sure which service owns it. The catch in uploadGpsPackage has to use the same name as the case label. If the two ever differed, a failed upload would leave the flag stuck true, and every later SEND_GET_GPS would be dropped. I will also reword the comments to say UPLOAD_GPS.

This is only a rename, so behavior should not change. I should check that LOGIN and UPLOAD_GPS do not share a value with SHOW_MESSAGE, SEND_GET_GPS or the other local cases, because duplicate case labels would not compile. A test should drive uploadGpsPackage into its exception path and assert that the uploading flag ends up false and the cached rows are back at status 0.